When the pre-TLink user data reader cannot read a partition's blob, it still marks the partition's multimodal category as loaded. This happens when the blob's partition id does not match or an exception occurs part way through. After that, later calls never try the partition again, and the partition is left holding partial or no data. Only a partition whose blob was read completely should count as loaded. Separately, the reader's main routine builds the multimodal reader instead of the pre-TLink one, so it loads the wrong kind of user data.

Today readUserData calls readMultimodalData for category USER_DATA_CATEGORY_MM_PRETLINK and then calls partition.addUserDataCategory(category) unconditionally. readMultimodalData returns void. It bails out with a printed message when the blob's partition id differs from the requested one, and it catches any Exception with only a stack trace. Either way the caller cannot tell, so a half-read or unread partition gets flagged as loaded, and isUserDataCategoryLoaded then reports true for it.

I'll make readMultimodalData return a boolean: false on the id mismatch, true after the link loop finishes inside the try, and false after the catch. The caller adds the category only on true. An alternative is to mark the category inside readMultimodalData at the end of the try. The sibling multimodal reader is getting the same return-value treatment, though, and the two readers should stay parallel. Keeping the marking in the caller also keeps the bookkeeping in one place. Data already attached to nodes or links before a failure stays attached, but since the category stays unmarked, a later call reads the partition again.

The main loop constructs new MultimodalUserDataIO(...).readUserData(pm) and then checks pm.isUserDataCategoryLoaded(categoryID). In this class that is probably a copy slip, so I'll make it construct PreTLinkUserDataIO. A test should point the reader at a blob table with no row for the partition and assert that isUserDataCategoryLoaded(1) is false. It should do this for this reader and for the multimodal one.